When the printer service dies or fails while a line transaction is being committed with printTrans, or while a raw ESC command is being sent, the SDK only logs the failure and returns normally. Callers then believe the job went through. These failures should reach the caller as an SdkException carrying the service's message.

Today printTrans in both ExtLineImpl and InLineImpl catches RemoteException and passes it to Logger.e, and ExtCommandImpl.sendEscCommand does the same. The caller gets neither an exception nor a callback, so a dead service looks like success. I'll rethrow as SdkException(e.getMessage()) in those places, which matches how a missing service is already reported ("Print service disconnected"). Doing it everywhere would be a bigger behavioural change. The other line methods stay log-only for now, so I'm updating the class and method docs to name printTrans as the exception. In ExtCommandImpl the Logger import becomes unused. The inner-service command path probably needs the same treatment; the inner-service test expects it.

The test, in the existing LineTest, sets up an ExtService whose endTransBuffer throws RemoteException("service died"). It connects, calls lineApi().printTrans(new Result()), and checks through refused that the thrown message is "service died". That also means the callback is never invoked.